The base URL resolver reads the config's CDN base URL field, but image base URLs now come from the config's image base URL setting. Resolution should use that setting so TVUp image URLs point at the right host. It should still fall back to the default when the setting is missing or the config can't be read.

Right now resolveBaseUrl calls configProvider.getConfig(), takes cdnBaseUrl, wraps a non-null value in BaseUrlOption.TVUpBaseUrl, and otherwise returns BaseUrlOption.DefaultUrl. A NullPointerException from reading the config is caught and also ends in the default. The config now carries baseImgUrl as the source for this value, so reading cdnBaseUrl gives the wrong or a stale base. I'll switch the property read to baseImgUrl and keep the null-coalescing and catch structure as they are, so the fallback behaviour is unchanged. I'll also update the inline comment so it names the field actually read.

The config model and any other readers of cdnBaseUrl probably need a look, since the rename likely spans other files. Tests should check three cases. A non-null baseImgUrl should give TVUpBaseUrl with that exact value. A null baseImgUrl should give DefaultUrl. A getConfig that throws NullPointerException should also give DefaultUrl.